The comment screens decide whether the keyboard was shown or hidden by checking the raw numbers 2 and 3. Readers must trust comments and log text to know what these mean, and they can drift from the keyboard layout's own state definitions. The checks should state their meaning directly.

Right now the onKeyBoardStateChange switch in VideoCommentActivity branches on literal 2 and 3. Only the comments and the "KEYBOARD_STATE_HIDE" and "KEYBOARD_STATE_SHOW" log strings tell you that 2 means hidden and 3 means shown. Hiding is the case that matters: it clears repliescidComment so the next send becomes a top-level comment, and it resets the hint. If the layout ever renumbered its states, this would silently break. NewsCommentActivity and NewsDetailActivity use the same literals, so I am fixing all three together.

I will switch the case labels to KeyboardLayout.KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW instead of adding local constants in each activity. That way the meaning lives in one place, next to the code that emits the state. I need to confirm those constants hold exactly 2 and 3 so behaviour does not shift. I am not touching the case bodies or anything after them. A test should fire the hide state and check that the reply target is cleared and the default hint is restored. It should also fire the show state and check that the reply target is kept.